The InputField composable refers to Compose runtime types and methods by short, unclear names (a_2, g_2, x, M), so it cannot be read or kept up to date against the real runtime API. Other composables are being moved onto the standard names. This one should follow, so that its restart-group handling reads like ordinary Compose code and behaves exactly as it does now.

Today InputField opens its restart group with composer.x(1547857103), which yields an androidx.compose.runtime.a_2. At the end it takes a g_2 from restartComposer.l0() and, when that value is non-null, registers an InputFieldLambda through scope.M so a recomposition reruns the call with the same captured arguments. The calls are right; only the names are unclear. I want the standard names here: startRestartGroup cast to ComposerImpl, ScopeUpdateScope for the scope, and updateScope for registration. The group key, the change-flag computation, and the lambda's arguments all stay exactly the same. I'm leaving calls like o, A, k and l0 as they are, which keeps this to a naming pass and matches how the other composables are being changed.

The import of g_2 becomes ScopeUpdateScope. The cast refers to ComposerImpl without qualification, so I probably also need to import it or write out its full name; I should check that the file compiles. A test should confirm that InputField still recomposes correctly when its inputs change and skips when they don't.